The repeating payments table currently shows up on the personal-debt screen, attached to a single account. It belongs on the DEBT tab, shown below the accounts list for the signed-in user. That is where people manage their debts and expect to find their recurring payments.

Today DebtPaymentsScreen lists the signed-in user's accounts, with name, balances and rate, and then stops. The repeating payments table, ContentLambda 13 wrapped in a ComposableLambda with key -1012504922, is mounted at the end of PersonalDebtContent instead. There it is keyed on accountId and backed by RepeatingPaymentRepository(accountId). The table is meant to be the footer of this screen's list, below the accounts. So I'm moving it here. I'll remember it on ownerId so it rebuilds when the user changes, and build the repository from ownerId rather than from an account. I remove it from PersonalDebtContent along with that file's now-unused currentComposer import, and I update both header comments.

Moving it has two side effects. First, the DEBT screen now has a second "+" button, inside the table. DebtNewAccountTest has to click the first "+" node, the one beside Name, instead of relying on a single match. Second, RepeatingPaymentsTest should open the DEBT tab instead of Credit Card. It then checks that the stored payment, with its total, still lists and deletes from its new place.